On the forgot-password account screen, a failed recovery request is supposed to put the chosen tab ("NRC", "Passport" or "OLD-NRC") back so the next press works. If the button is pressed again before an earlier request answers, the failure can restore the wrong value, and further presses then do nothing. Each failure should restore the tab that was active for its own request.

Pressing the button saves the current tab value from AccountField into the field pre_str. The matching switch branch then overwrites AccountField with the API field name and probably calls callPasswordRecovery. The generic failure branch of the callback reads pre_str when the answer arrives, not when the request was sent. Because pre_str is a shared field, a second press while a request is still in flight replaces it. At that moment AccountField already holds an API field name, so that name is what gets saved. When the first request then fails, it writes that name back into AccountField, no case matches on later presses, and the button appears dead.

My fix is to copy pre_str into a final local at the start of callPasswordRecovery and restore from that local in the failure branch. Each request then carries its own saved tab. Disabling the button while a request runs would also work, but it needs more changes across the screen. A test should press twice before the first failure returns, then check that the next press still reaches a case. I also update the comment.